The settings tests change widgets by calling methods on them directly. They set a SeekBar's progress in code and put text into the launch-arguments EditText with setText. Driven that way, the tests never check what a user actually meets. They don't show that a finger drag on the aspect-ratio slider lands on the right value, or that typed keys reach the focused field and that a tab typed there is kept out. The screen-test helpers need a way to drive views with real touch and key input, sent through the activity's window the way the system would.

The shared test helpers can wait on a condition and idle the looper, and they can find views. What they can't do is deliver input. So the tests fall back to setProgress and setText, which skip the widget's own touch and key handling. The aspect-ratio slider then gets checked without any touch tracking. The launch-arguments setting drops the tab from the string the field is handed in code, so the test can't show how typed tab input is handled.

I'll add a drag helper that takes fractions of the view's width inside its padding. Fractions keep the tests independent of screen size and density. The helper first calls requestRectangleOnScreen and idles, because a slider low on a scrolling settings page may be off screen, and getLocationInWindow would then give a point the window never routes to the view. It sends one DOWN, a MOVE for each fraction after the first, and an UP at the last fraction, all through activity.dispatchTouchEvent with 20 ms steps, and idles after each event. With a single fraction the same point is used for DOWN and UP, so the helper doubles as a tap that focuses the text field.

Next to it goes a type helper. It takes either a key code, sent as a DOWN and UP pair, or a string, sent as the KeyEvent form that carries characters. The string form covers characters such as a tab sent as text. The SettingsTest then drags the slider and expects "50%". It taps the arguments field, types a, tab, b and c, and asserts the field still has focus and holds "abc". The stored preference follows that value.